The text helper in TextComposables is called Text, with a capital letter. That breaks the lower-camel-case naming the project wants for methods, and it looks like a type name wherever it is used. The helper should go by the lower-camel-case name text. Every call site should keep working with the same arguments and the same rendering: the button content lambdas for TextButton, DordeVikButton and the others. The point is consistent, predictable naming across the composable helpers, so the code reads cleanly and style checks stop flagging it.

Each branch of the ButtonComposable lambda does the same thing. When `(changed & 81) != 16` (or the equivalent `0x51` form) or the composer is not skipping, it reads `Defaults.style` or the theme colors and then calls `TextComposables.Text` with `this.text` and a long list of defaulted arguments. Otherwise it calls `composer.skipToGroupEnd()`. Two branches are different. They first consume `ThemeLocals.colors`, pass `colors.text` as the color, and pass `layoutInput` or `detail` in the style slot, with mask 65530 instead of 131070.

The problem is only the name. `Text` is a method but is capitalised like a class. The method should be `text`, and every caller in this file has to follow the rename. I'm renaming rather than adding a lower-case alias that forwards to `Text`. An alias would leave two entry points and keep the inconsistency alive, and a clean rename costs little because the call sites are mechanical.

The risk lies in the arguments, not the name. Each call keeps the same argument list, in the same order, down to the trailing `composer, 0, 0` and the default mask (131070 or 65530). Reordering or dropping any of these would change which parameters count as defaulted. So I touch the identifier and nothing else. The skip condition, the `NullChecks.checkParameter` calls with their `$this$TextButton` and `$this$DordeVikButton` labels, and the `composer.end(false)` after consuming colors all stay exactly as they are.

Outside this file, the declaration in TextComposables has to be renamed. Any other callers of `Text` across the project probably need the same update, and I still need to search for them. Overloads are an edge case. If TextComposables has several `Text` variants, all of them should move together so no call resolves to a leftover capitalised overload. I also need to check that no existing `text` method or field in TextComposables clashes with the new name. Inside the lambdas, `this.text` is a field on the lambda, not the static method, so it doesn't conflict.

The unused `Style style = Defaults.style;` locals look odd, but they are not part of this rename, so I leave them alone rather than widen the change.

Tests should show that behaviour is unchanged. Each button variant should still render its label. The two themed variants should still use the theme's text color and their specific style argument. When the composer is skipping with the matching changed bits, `skipToGroupEnd` should still be called instead of drawing. A compile-level check that no reference to the old `Text` name remains would catch any call site I miss.